When no network response arrives and the interceptor falls back to cached content, it crashes because it builds the reply from a response that is null. Offline requests that have a cached body should get that body back as a normal successful reply instead of failing.

In CustomerCacheInterceptor, the branch that serves cached content wraps it in a ResponseBody built with ResponseBody.create(type, content). It then calls response.newBuilder(). The existing comment already says response is null on this path, so this is a guaranteed NullPointerException every time the cache fallback runs. There is nothing to copy from, so I build a fresh Response.Builder. OkHttp's build() requires a request, a protocol, a code and a message. I set the current request, Protocol.HTTP_1_1, code 200 and message "OK", then attach the cached body. That means importing okhttp3.Protocol.

I could copy headers or a code from a stored response, but none is available here, so a plain 200 is the honest choice. A test should simulate a failed network call with cached content present. It should check that the result is non-null, has code 200, carries the original request, and has a body that matches the cached bytes and media type. It should also check that the non-fallback branch still behaves as before.